Parts of the app use their own in-house copies of Kotlin and kotlinx.coroutines types: scopes, jobs, contexts, the main dispatcher, and the null-check helper. These copies are separate types from the real library ones, so values cannot pass between app code and library code without mismatches, and each copy has to be kept in line with the library by hand. The activity base class, along with the other Java classes that start coroutines, should use the standard Kotlin and kotlinx.coroutines types directly, and behave exactly as it does today.

The activity base class pulls several types from the app's own packages: CoroutineContext, CompletableJob, Job, a CoroutineScope under callbacks11, a MainDispatcher under dispatch, Intrinsics under functions2, and a ScopeHolder under scope. getCoroutineScope reads Dispatchers.Main into a MainDispatcher local and builds a context from it and the CompletableJob in this.job. The comment there says the job is only valid after onCreate has set it, and that the method throws before that. Further down, the update check reads PurchaseSyncLauncher.ioScope into a ScopeHolder and passes it to CoroutineLauncher.launch together with a ResponseHandler and a CheckAppUpdated task.

The root problem is that these are parallel types, not the library's. Anything typed as ScopeHolder or the local MainDispatcher cannot take or hand over a real kotlinx.coroutines.CoroutineScope or MainCoroutineDispatcher. The same types show up in other classes, so the switch has to be made everywhere at once. The application lifecycle class, the file unzip helpers and the sentence utilities need the same swap. FileUtils.unzipAsync's signature has to change to accept a kotlinx CoroutineScope. UnzipTask has to move to the real SuspendLambda, Continuation and Unit. SentenceUtils' two static scopes become CoroutineScope, and its Default dispatcher local becomes CoroutineDispatcher.

I am changing the imports and the local declarations to the kotlin and kotlinx types. I am not wrapping the library types or writing adapters, because those would keep two type hierarchies alive, and removing that duplication is the whole point. The ScopeHolder import goes away in this class because the kotlinx CoroutineScope now covers the io scope. I am keeping CoroutineLauncher, Dispatchers and StartMode from the app packages for now, since they are the launch entry points the rest of the code calls. This only compiles if those helpers already return or accept the library types. Dispatchers.Main has to be assignable to MainCoroutineDispatcher, and PurchaseSyncLauncher.ioScope has to be typed as a kotlinx CoroutineScope. That still needs a look across the project.

One edge case is the interface this class implements. If it becomes the kotlinx CoroutineScope, the library expects a getCoroutineContext accessor, while this class overrides a method named getCoroutineScope that returns a CoroutineContext. The reason for that name is unclear. I need to confirm which interface the class actually implements and that the override still matches. The lifecycle ordering stays as it is: calling the accessor before onCreate still throws. Only the declared types change here, not that behaviour.

A compile of the whole module is the first check, because any leftover use of an in-house type will fail to resolve. After that, a test should pin down a few things. The coroutine context from a created activity should contain the main dispatcher and the activity's job. Cancelling that job should cancel work launched in the scope. The update-check launch on the io scope should still run CheckAppUpdated and reach the ResponseHandler. A quick test that unzipAsync still rejects a null scope before launching anything would cover the signature change in FileUtils.